The wow-deal countdown on the vertical recommended used-vehicle card is handled twice. Binding an item starts it, and reattaching the view rebuilds it from a separate saved copy of the expiry. That saved copy has to be kept in step with the bound item by hand, and the two paths can drift apart.

The timer that resumes after reattach should come from the item the card currently shows, the same way a fresh bind does. The sibling used-vehicle cards should follow the same rule, so all deal cards behave alike when scrolled off and back on screen.

Today `invalidateUi` cancels any old timer and converts `getWowDealExpiry()` from seconds to milliseconds. It stores the result in `wowDealExpiryMillis`, then either shows `wowDealCard` and starts a timer from `newCountDownTimer` or hides the card. `onAttachedToWindow` does its own version. When `countDownTimer` is non-null, it cancels it, recomputes the remaining time from the cached `wowDealExpiryMillis`, and then either restarts or nulls the timer and hides the card. Its restart branch never sets the card back to VISIBLE. It relies on whatever state the bind left behind. The same pair of paths, each with a cached expiry field, exists in the other used-vehicle cards.

The cached field is a second source of truth for the expiry. It is only right as long as every bind remembers to refresh it. The attach logic is a near copy of the bind logic that differs in small ways, such as the visibility handling. The item is still held by the widget, so I don't need to keep its expiry separately. I'd rather have one routine that takes the model, cancels and clears any existing timer, computes the time left from now, and then shows and counts down or hides. Bind calls it with the new model, and attach calls it with `getItem()`. That should be the bound model, though I'll check how `BaseWidget` stores it. I'll put the timer construction inline in that routine, since the separate factory no longer has two callers. This card keeps using `DateUtil.convertMilisecondToDHMS2` for the label.

I'm keeping the `countDownTimer != null` guard on attach. It stays the signal that a deal timer was started for this item, so a card whose timer was never started isn't touched on attach. If the deal expired while the view was detached, the routine hides the card. Because the routine always cancels first, a timer started by a bind made while detached is replaced rather than doubled. I should still check what `onDetachedFromWindow` does with the timer. The attach guard depends on the reference surviving detach.

The same reshaping applies to `UsedVehicleListItemCard`, `UVRecommendedVerticalCard` and `UVListItemCardNew`. Each drops its cached expiry field and its helper. A test should bind an item whose expiry is in the future, detach, and move the clock forward. After reattach it should check that the card is visible and the label reflects the new remaining time. Reattaching after the expiry should leave the card gone. Rebinding with a zero expiry should hide the card and leave no timer running.